The view setup code in the registration screen, and in the login, forgot-password, terms, loading dialog and menu adapter code, still puts an explicit cast in front of every findViewById call, such as (EditText), (RelativeLayout) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and have to be kept in step with the field types by hand. I want these lookups to read cleanly with no redundant casts. The screens must behave exactly as they do now, and no view or field types should change.

In TGRegisterActivity, initView fills each field by calling findViewById and then casting the result to the field's declared type. That covers tab_login and tab_register as TextView, username_et, password_et, comfirmpassword_et and email_et as EditText, a set of RelativeLayout containers, tab_layout as a LinearLayout, and the ImageView icons such as login_de and password_eye. white_line2 is already assigned with no cast. That suggests the field is a plain View, or that the cast was simply never written. Each cast repeats a type the compiler can already infer from the assignment target, so the code is wordy and easy to let drift.

findViewById is now generic, returning T extends View, so the assignment target supplies the type. That probably depends on the compile SDK being new enough, and I should confirm it. The simplest fix is to drop every cast and leave everything else in initView alone. That includes the setTypeface(Typeface.DEFAULT) calls on password_et and comfirmpassword_et, and the order of the lookups. Runtime behaviour does not change: a mismatched layout still fails with a ClassCastException, now raised at the assignment through the inferred cast. A null result is still null.

One case needs care. The generic inference only works when the call result goes straight into a typed target, such as a variable, a field or a method parameter. Anywhere the result is chained straight into another call would need a type witness or would keep its cast. In these initView methods every call is a direct assignment, so that never comes up. The same holds in TGLoadingDialog's local variables bgLayout and loadingIcon. The nearby (RelativeLayout.LayoutParams) casts on getLayoutParams() are different and must stay, because that method is not generic.

I am applying the same cleanup in TGLoginActivity, TGForgotActivity and TGTermsActivity, in TGLoadingDialog, and in MenuAdapter's view holder, where the lookup is itemView.findViewById. That keeps the codebase consistent, and further files probably get the same treatment. There is no new behaviour to test. The check is that the project compiles, that lint stops flagging redundant casts, and that each screen still inflates and binds its views when opened.